The dashboard reads device location data under its own vocabulary: a location and place name, a place label and trusted-place id, the reporting phone and user, Wi-Fi connectivity, connection quality and type, and a Wi-Fi location with its centre and accuracy. The location model uses different names, so those reads do not resolve. The model should expose those meanings without changing what it stores or how it compares.

Today DeviceLocationData holds place, safeZoneName, safeZoneId, connectedToPhoneAccountId, connectedToAccountId, connectedApSSID, the mutable updateStatus, and the trustedPlaceSSID, trustedPlaceLat, trustedPlaceLong and trustedPlaceRadius fields. The dashboard asks for the same information under other names, such as locationName, placeName, connectivity.wifiConnected and connection.quality. Renaming the stored fields would ripple into the hand-written equals, hashCode and toString and into every existing caller, and probably into persistence too. So I am adding read-only computed getters that forward to the existing fields. They hold no state, so the equality methods stay as they are. Because connection forwards to the live updateStatus rather than copying it, a later reassignment shows through. UpdateStatus gains quality and type getters over state and errorType so the dashboard can read connection.quality and connection.type.

The edge cases are simple. A null place gives null for locationName and placeName. Connectivity is true exactly when connectedApSSID is non-null, and its Boolean? is never null from this path. The same aliasing has to happen in TrustedPlaceEntity, DeviceStatusInfo, AppPreferences and the account repository, so the dashboard compiles as a whole. Tests should check that each alias returns its underlying field and that a null place yields null names. They should also check that connectivity follows the SSID and that connection reflects a reassigned updateStatus.